When the password field on the login screen is toggled to show its characters, the input type is set without a text class, so Android falls back to a non-text field. The visible state should display the typed password while keeping the usual text keyboard. The register and forget-password screens behave the same way.

Right now the toggle in LoginView sets editText_password's inputType to TYPE_TEXT_VARIATION_PASSWORD alone when revealing. A variation carries no meaning without a class. Because the class bits are zero, the field stops being a text field. The characters do show, but only by accident: the keyboard and field are no longer a proper text password. The hidden branch already combines TYPE_CLASS_TEXT with the password variation, so the natural fix is the matching pair, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That shows the text and keeps the text keyboard. It also keeps the field recognised as a password rather than as plain text. The hints ("****" / "1 2 3 4") and the isPasswordShown flip stay as they are.

ForgetPasswordView's editText_newPassword and RegisterView's editText_password have the same toggle and need the same reveal value. A test should toggle each field twice and assert the exact inputType in both states.